The product detail page test in EBussinessProdTypeActivityTest never exercises the chat entry. The page can therefore stop opening the chat screen without any test failing. The test should tap the chat control and confirm that the chat screen is launched, so this navigation stays covered.

The test currently walks through the product page step by step. It taps pledge_tv, checks that the dialog text includes "新鲜直发", and dismisses that dialog. Then it goes straight on to add_shopcart_tv and the attribute dialog. The chat_ll view on the same page is never touched. Its job is presumably to start ChatActivity, so a broken click listener or a wrong target class would go unnoticed. The fix is a click on chat_ll followed by an assertion that the next started activity's component class name equals ChatActivity's name, using shadowOf(page).getNextStartedActivity().

I place the check after the pledge dialog is dismissed and before the cart step. That way no dialog sits on top, and the intent queue probably holds only this start. If an earlier tap had queued an activity, getNextStartedActivity would return that one instead, so the placement matters. The check stays at the class level because the extras depend on how ChatActivity is wired up, which I still need to look at. Only the ChatActivity import needs to be added.